The image-type codes passed between the image download and cache code are bare integers (0, 1, 2), so the meaning of each cache subfolder branch is unclear and easy to get wrong. The switches should name each picture type explicitly while keeping the same cache layout.

In ImgSyncThread the switch on this.type picks the cache path. Type 1 maps to cacheDir plus "/avatar", type 2 to "/hot", and there is a case 3 whose branch I don't need to touch. GetImgs has the same literals in two places, and ImgLoadThread calls getDrawable1 with a raw 1. Nothing ties these numbers together, so a caller or a new branch can drift without any hint. I'll reference named int constants from GoPhotoUtil in com.go.util: NORMALPIC, ICONPIC and HOTPIC. They have to be compile-time constants for case labels, and they must keep the values 0, 1 and 2 so existing callers and on-disk folders behave as before.

I'm leaving case 3 as a literal for now. I'd rather not invent a name for it without knowing what it is. I'll switch the GetImgs branches and the ImgLoadThread call over to the constants too. A test should check that each constant still resolves to the same cache subdirectory: root for normal, "avatar" for icon, "hot" for hot.